FileCache has misleading names. The DataCache it holds is stored in a field called `routes`. The constructor takes that DataCache as `state` and the cache directory as `file`. `fileFor`, `deleteEntry` and `touchFile` call their argument `url`, even though any string key works. Rename all of these to say what they hold, without changing behaviour. That way readers stop thinking the cache is tied to URLs or routing.

FileCache keeps a DataCache in a package-private field named `routes`, which nothing in this class reads. The constructor takes that DataCache as `state` and the cache directory as `file`, then assigns it to a field already called `directory`. The naming never lines up with what the values are. `fileFor` builds a file inside `directory` named after the argument's `hashCode()`. `deleteEntry` and `touchFile` both go through `fileFor`. Nothing in that path uses the argument as a URL, so calling it `url` suggests a restriction that does not exist.

I want purely mechanical renames. The field becomes `dataCache`, and the constructor parameters become `dataCache` and `directory`. The argument to `fileFor`, `deleteEntry` and `touchFile` becomes `key`, and the comments about hash collisions switch from "URLs" to "keys". I am not adding a new accessor or changing the naming scheme. The hash collision where two keys share one file stays as it is, and only its comment wording changes. Fixing it would change behaviour, which is out of scope here. The sibling request classes are getting the same kind of parameter-name cleanup.

The field is package-private, so other classes in the package may read `routes` directly. I still need to check for that and update them, or they will stop compiling. Renaming parameters does not affect callers. No test should need new behaviour, because the file path for a key, the size and count bookkeeping in `deleteEntry`, and the mtime update in `touchFile` all stay the same. If there is an existing test of `fileFor`, it should keep passing unchanged.